The game activity test checks the store's coin label by casting a scene child to a class with an unclear name. The store scene and its sibling test now use the engine's named text type, so this test should use it too, to keep compiling and readable.

The test opens the store from the game activity and asserts that `storeOpen` is set. It checks that the card container at child index 1 holds 14 entries. It then reads the label at child index 2 and expects the `coins` string followed by " 250". To read that label it casts to `org.andengine.c.f.b_2`, a name that is unclear. `StoreScene` now declares `totalLabel` as `Text` and imports the engine classes by their readable names. The store scene test also casts card children to `Text`. Probably the old name no longer matches what the scene builds, so this cast has to follow.

I will import `org.andengine.entity.text.Text` and cast to it, rather than writing another fully-qualified name inline. That matches the style of the neighbouring test. The assertions stay exactly as they are: the child count and the expected "coins 250" text. Only the type used to reach `getText()` changes. What the test pins down is unchanged: the label at index 2 is a text entity showing the saved balance.